Adding an item to the shopping list reports success right away, before the add has run, and any failure is only logged. Callers therefore show the item as added even when nothing was stored, for example when the brochure or offer fails to load or the brochure has no publisher. The toggle should report true only after the add finishes and pass failures back to the caller.

In the add branch of ToggleAddItemToShoppingListUseCase, I zip loadBrochure and loadOffer, build a Clipping and store it. That chain is started on its own with subscribe(), and the branch then returns Single.just(true). The caller gets true at once, while the add runs detached. Any error, including the throw from brochure.publisher!! when a brochure has no publisher, stops at doOnError { Hipster.e(it) } and never reaches the caller. The delete branch already returns its work inside the stream and maps it to false, so only the add side is out of line.

The fix is to keep the add inside the returned stream instead of subscribing to it separately, and to chain andThen(Single.just(true)) so that true comes only after the add completes. I keep doOnError so failures are still logged, but they now also reach the caller. Because andThen is used here, the chain at that point is probably a Completable, and I need to confirm that. Callers should be checked to make sure they handle onError. Disposing the toggle now also cancels an add in progress. Tests should cover three cases: true is emitted only after the store completes, a failure in loadBrochure or loadOffer ends in an error rather than true, and a brochure without a publisher produces an error.